When an asset indexing run ends, every queue entry dequeued during the run is removed from the asset queue. This happens even when the indexer reports that some rows failed. A failed asset therefore drops out of the queue and is never retried, and the index quietly stays out of date for that asset. The wanted behaviour is for entries matching a failed row, by asset id and asset type, to stay in the queue so the next run picks them up. All other entries should still be cleared.

Today AssetIndexSourceImpl.endIndexing takes a list of failed IndexRows but ignores it. If there is a queue and the dequeued entries list is non-empty, it calls _queue.removeQueueEntries(entries), clears the list, and rethrows any QueueException unchecked. The comment says outright that the removal happens whatever failed contains. This is the cause of the loss: the failure information reaches the method and is thrown away.

The smallest fix is to thin the entries list before handing it to removeQueueEntries. For each failed row I read its "id" and "AssetType" index data and drop every AssetIdQueueEntry whose String.valueOf(getId()) equals the id data and whose getType() equals the type data. Whatever remains gets removed as before. I keep the call and the QueueException handling as they are. I also considered re-enqueuing failed entries afterwards, but that would mean new entries and more queue traffic, whereas holding them back leaves the existing entries in place. There are several edge cases to cover. A null failed list is treated as empty. A null row, or a row missing either field, matches nothing. Matching on both id and type avoids dropping an entry of another type that happens to share the number. I use an iterator so removal during the loop is safe, and I update the comment to describe the new contract.

The test should enable the Article index and enqueue ADD entries for Article 101 and 102. It then builds the source on that queue, starts indexing, and ends with a single failed row carrying id 102 and AssetType Article. It asserts that the queue total is 1 and that peeking returns id 102. That pins down both halves: the failed entry stays, and the successful one is removed.